The abstract binding that holds the toolbar is called ToolbarBinding2. The name is unclear and the "2" suggests a stray duplicate. It should get a descriptive name that says it binds the toolbar layout. Every class that extends it, casts to it or holds it as a field must be updated so the project still compiles.

Today ViewPagerBinding keeps the included toolbar's binding in its public final field includeBinding, typed as ToolbarBinding2. It takes the same type as a constructor parameter. ImageViewerBinding casts slot 2 of its bindings array to that type before passing it to super, and a comment there names the type. ToolbarAppBarBinding extends it. The abstract class itself only holds a Toolbar and passes the rest to ViewDataBinding. I'm doing a pure rename to ToolbarLayoutBinding, moving the class and its constructor along with it. A typedef-style alias or a deprecated subclass under the old name would only keep the confusing name alive, and nothing here needs that.

The field name includeBinding and the constructor parameter names stay as they are, so callers that read includeBinding.toolbar are unaffected. The imports in ImageViewerBinding and the comment there also need updating, and I'll search the project for any other remaining ToolbarBinding2 references. There's no behaviour to test. A clean build plus a check that the image viewer still inflates and shows its toolbar is enough.